For users with nothing held in the partner app, the Portfolio tab should behave like a plain portfolio. When the portfolio summary has no partner part, no tile for the partner app's value should appear. Coming back to the Portfolio tab from another tab should not open a sheet asking to link the partner account. Pushing the linking prompt on these users is noise and may hide their real holdings.

The job test for the fund-type portfolio signs in with a confirmed phone and opens the Portfolio tab with its calls answered. It then checks that the "Saham" row is listed and that tapping it opens the funds of that type. Nothing in it says what happens with the partner app. The test account's summary probably carries no partner holdings, so this is the natural place to pin the case where the partner tile and linking prompt stay away. The app-side gating lives in other files and still needs a look. What must hold is that both the tile and the sheet are keyed on the summary's partner part, not shown by default.

In the test I scan every TextView under the decor view and assert that none starts with "Nilai di aplikasi mitra". A lookup by view id would miss the tile if it were rendered differently, so text is the surer check. Reselecting the tab is the other edge: the sheet would most likely be triggered on tab selection. So I add a small chooseTab helper that sets the BottomNavigationView's selected item and lets calls return. I go to navigation_home and back to navigation_portfolio, then assert with assertNull that the shadow activity has no next started activity. After that the existing "Saham" flow still runs unchanged.